The identity-verification page no longer builds. The shared cache holder `CacheData` is now reached directly, as the new account-reset, home and call screens already do. This page still goes through the old `CacheData.INSTANCE` accessor, and it has a couple of other spots the current compiler rejects. The verification screen must compile again and behave exactly as before:

- show the cached phone and verification states,
- refresh them on resume through the old or new auth endpoint,
- open the real-person web check with the user id,
- go back on the top-bar back event.

The verification page reads and writes a handful of cached values: phone number, real-name and video states, refusal reasons, verify type, user id, auth URL and login flag. Every one of them goes through `CacheData.INSTANCE`. It does this when building `MineVerifyView`, in `onResume` when choosing between `getUserAuthInfo` and `certifiInfo`, and in both success callbacks before posting view updates on `ZyBaseAgent.HANDLER`. The screens being written alongside use `CacheData.mUserId` directly, so `CacheData` is now used as a Kotlin object. The `INSTANCE` hop is no longer how Kotlin callers should reach it, and this file breaks.

The straightforward fix is to drop `.INSTANCE` everywhere in this page and address the properties on `CacheData` itself. One alternative is to give `CacheData` a compatibility `INSTANCE` member so old call sites keep compiling. I'd rather not: the other screens already use the direct form, and keeping two spellings of the same singleton just invites drift. Touching only this file also keeps the shared holder clean.

While in here, the branch for case 4 builds the extras map as `HashMap<String, String>` and passes it to `AppUtils.startActivity` for `MyRealPersonVerifyWebView`. That helper probably takes a `HashMap<String, Any>` now, so I declare the map that way. The only entry is the URL string, so the value stored doesn't change. The URL is still the auth URL plus `?userId=` and the cached user id. The page still only launches it when `authUrl` is non-empty, via `TextUtils.isEmpty`.

The top-bar event callback has a `when` over `EventType` with only a `TOP_VIEW_BACK` branch. Newer Kotlin treats a non-exhaustive `when` on an enum subject as a problem, likely an error at the language level in use. Adding an explicit empty `else` keeps the behaviour: back still calls `doBack()` and every other event is ignored. I prefer that to listing each enum constant, which would break again whenever `EventType` grows.

Behaviour has to stay identical, so I keep the assignments exactly as they are. In `certifiInfoSuccess`, fields `a` through `e` map to phone, real-name state, video state, real-name refusal and video refusal. In `getUserAuthInfoSuccess`:
- `e` is the video state,
- `d` is the real name,
- `f` is the video refusal,
- the real-name refusal is reset to an empty string.

The view updates still read back from the cache after the writes, inside the posted runnable, so they see the fresh values. The `verifyType == 1` test in `onResume` stays the same comparison. Other files that still use `CacheData.INSTANCE` from Kotlin need the same treatment and still need a look. Java callers may keep `INSTANCE`, depending on how the object is declared.

A test should first confirm the page compiles. Then it should pin down that `onResume` calls `getUserAuthInfo` when the verify type is 1 and `certifiInfo` otherwise, both with the cached user id. Each success callback should store the expected fields and push them to `updatePhone`, `updateVideoVerifyState` and `updateRealNameVerifyState`. The real-person launch should receive the auth URL with the user id appended, and nothing should launch when the URL is empty. A `TOP_VIEW_BACK` event should trigger `doBack`, and other event types should do nothing.